In the contact picker (title "选择联系人"), only the first page of followed users ever appears. Scrolling to the bottom never brings in more, so anyone who follows many people cannot pick a contact past the first page. Scrolling down should load the following pages.

Right now ChooseUserActivity sets a LinearLayoutManager and a ChooseUserAdapter on rvBaseRecyler, which is an XRecyclerView, but registers no LoadingListener on it. My understanding is that getFollowingUserList switches load-more on while pages remain. That only shows the footer; with no listener, nothing ever requests the next page. The fix is to attach an XRecyclerView.LoadingListener and have onLoadMore call mPresenter?.getFollowingUserList(BasePresenter.Type.ADD), so the existing presenter path appends the page. I leave onRefresh empty because this screen has no pull-to-refresh behaviour to support. MyDraftFragment is taking the same listener approach.

I still need to check that the result handler calls loadMoreComplete, or the footer stays spinning after a page arrives. I also need to confirm that load-more is turned off on the last page, so it does not request pages forever. A test should follow several users across more than one page, scroll to the end, and check that the later users appear without duplicates.